The store QR code check in StoreManageTest decodes the generated code bitmap with ZXing's QRCodeReader and compares the text to the store URL plus "?qrcode". The decode is unreliable on the clean, generated image and can fail to find or read the code. The assertion should read this exact rendered code reliably, so the test fails only on real regressions.

Right now the test pulls the pixels out of the code bitmap, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection: it looks for finder patterns and estimates the grid as if the code were a photo. For a generated image with no noise, exact module edges and maybe little or no quiet zone, that detection is the fragile part, and a failure shows up as a NotFound or checksum exception instead of a real mismatch. Since this bitmap is a pure, axis-aligned barcode, I want to pass DecodeHintType.PURE_BARCODE set to true so the reader uses its simple pure-image path.

The decode overload that takes a hints map is enough. A singleton map from Collections is the least code; I'm fairly sure decode only reads the map, though I should check. This needs imports for DecodeHintType and java.util.Collections. The expected string and the save-to-phone check after it stay the same. The assertion still pins the decoded text exactly, so a wrong URL or a missing "?qrcode" suffix still fails.